The first broadcast to ActionCallReceiver should inject its dependencies. Right now that injection fails because the application's singleton component does not present itself as an injector for this receiver. Until it does, the receiver cannot run.

ActionCallReceiverBase gets the component from the context on the first onReceive, behind a volatile flag and a lock. It casts that component to ActionCallReceiver_GeneratedInjector and then to SingletonComponentImpl before calling injectActionCallReceiver. SingletonComponentImpl already has that method, since the call compiles against it. But its implements list does not include ActionCallReceiver_GeneratedInjector. A cast to an interface the class does not implement compiles but fails at runtime, so injection probably throws ClassCastException before mInjected is set. The sibling MmsReceivedReceiver_GeneratedInjector is already in the list, so I add this one next to it, with the matching import.

I could instead drop the interface cast in the base class. I prefer to keep every receiver on the same marker pattern. I still need to check that the interface's method signature matches the existing injectActionCallReceiver. The receiver bases are also moving to BroadcastReceiverComponentManager.generatedComponent, so whatever that returns must be this component. A test should deliver a broadcast, check that the fields get injected with no cast error, and confirm that a second broadcast skips injection.